The entity classes across the mod are full of casts that do nothing. Examples are `(int) (1)` on every item-stack count and `(SoundEvent)` in front of each sound-registry lookup. Some files also have `(EntityType)` on the entity builder and `(float)` on AI goal arguments. This noise makes the files harder to read and review. The entities should read cleanly, and spawning, equipment, drops and sounds must behave exactly as they do now.

In this entity, the constructor equips an M57 Pilum in the main hand, and the drop method adds one rocket after the super call. Both build their `ItemStack` with a count written as `(int) (1)`, and a plain `1` already is an int. The ambient, hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent` already, so the cast adds nothing. The other entity files repeat the same pattern, so I am cleaning them all the same way instead of only this one.

A blanket rule of "drop every cast" could change behaviour, so I check each case. Passing `6` where a float parameter is expected widens without trouble. The `(EntityType)` casts are different: the builder's return type should be checked so that assigning it directly to the field still compiles without warnings. The resource-location strings stay exactly as they are, including the empty `""` for the ambient sound. An empty name probably finds no sound, and that is how the sound is left unset. The same goes for item counts and equipment slots. A test should pin down that the unit still spawns holding one M57 Pilum and drops one rocket on death. It should also check that the hurt and death sounds still resolve to `entity.player.hurt` and `entity.player.death`.